The shop tests (cart, order, payment, address) interfere with each other. A network answer that is still on its way when a test ends can arrive during the next test and reach a screen that did not ask for it. That makes results flaky and order-dependent. Each test should finish only after its own requests have been answered.

ShopJobs is the shared base for the cart, order, payment and address tests. It has helpers for logging in, opening home and tapping a tab, plus an `until` wait, but nothing runs when a test finishes. The app's requests go through RequestDataTool, which probably keeps one static `downLoadTool` instance holding a Volley `queue`. When a test ends while requests are still pending, their responses are delivered later, after the screens are closed and the next test has started. I want an @After method that waits until Volley's `mCurrentRequests` set is empty, using the existing `until` helper. That way answers land while the screens that asked for them are still open.

Neither the tool's fields nor Volley's set are public, so I reach them by reflection. The static field can be null if no request was ever made, and then there is nothing to wait for. Volley changes that set from its own threads, so I read it inside a synchronized block on the set itself. If Volley delivers through the main Looper, `until` probably has to idle that Looper, which still needs a check. A test should show that a request started at the end of one test is answered before the next test begins.